In DeviceUtil, the method that reads /proc/version and collects kernel, firmware, model and display version strings uses unclear local variable names such as localBufferedReader and arrayOfString. These should become short, descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

The method opens /proc/version in a BufferedReader with an 8192 buffer and reads the first line. It splits that line on whitespace and stores the third token, index 2, as the kernel version in version[0]. It then closes the reader and fills the rest of the array from Build.VERSION.RELEASE, Build.MODEL and Build.DISPLAY. The locals arrayOfString and localBufferedReader are unclear names that say nothing about what the values hold. I rename them to words and reader. This is a pure rename: the same file, buffer size, split pattern and index stay, and the declarations stay where they are.

The reader is still declared as null outside the try. That matters because code later in the method probably refers to it, perhaps to close it in a finally block. I need to check that every later use of localBufferedReader or arrayOfString is renamed too, or the class will not compile. No test change should be needed. Any existing test on the returned array should still pass unchanged.